When the app is closed and has no saved login, a link that opens it is lost. This covers a chat link, a profile web link, and the conference shortcut's action. Splash sends the user to the login form, and after they log in they land on the main screen with nothing opened. With a saved login the link is already carried out on top of the main screen. A link should behave the same either way: once the login form's login brings up the main screen, the linked screen should open above it. Otherwise following a link to a logged-out app silently does nothing.

Today Splash.showNext calls ActivitySwitcher.switchActivity for whatever type it gets. Only when that type is MAIN_ACTIVITY does it read getIntent().getData() and the action, then carry them out. A web link goes back to DeepLinkSchemeHelper, other links go through handleUrl or VisicallHandler.ConnectURI, and ACTION_OPEN_CONFERENCE_ACTIONS opens the conference actions screen. For LOGIN it returns right after switching, so the intent's data and action are dropped. LoginActivity later switches to the main screen in onEventMainThread on a successful EventLoginNotify and has no idea a link was pending.

I don't want a second copy of the link-handling logic. So I'm moving it into a static carryOut(Activity, Intent) on Splash that both places call. For LOGIN, Splash starts the login activity itself with an intent that keeps the original action and data, with CLEAR_TOP and NO_ANIMATION, and then finishes. The login screen now owns the link. LoginActivity calls Splash.carryOut(this, getIntent()) right after it switches to MAIN_ACTIVITY, inside the same not-finishing check. I'm bypassing ActivitySwitcher for LOGIN because it builds its own intent without the data. Whether those flags match what ActivitySwitcher used for LOGIN still needs a look. If the user opens the app without a link or the shortcut, data is null and the action is not ACTION_OPEN_CONFERENCE_ACTIONS, and carryOut then does nothing. A failed login keeps the intent for the next attempt.

In the test, Boot needs a way to log in through an already-shown login screen, so I'm splitting login into start plus a new logIn(Activity, …). The test should start fresh with no saved login, close the app, and follow a profile web link. It should check that a LoginActivity comes up, then log in through it and confirm the profile shows "Bob Stone". The web-link path starts ExternalSchemeHelperService, and the login may start other services too. So the helper that runs the service takes the last started one instead of assuming which one is next. The existing saved-login checks stay after that.